The game-state flag on GameDataContent uses awkward, non-standard naming. The field is capitalised like a type, IsGame, and its getter reads isIsGame(). Other members have the same issue, such as a capitalised listener field and vague parameter names. This makes the code harder to read and work with. The wanted result is conventional Java naming with no change in behaviour, and every call site still compiling.

GameDataContent keeps a boolean named IsGame that records whether a game is in progress. Its accessor is isIsGame(). In MsgPackHandler, three paths check it. The room-entry packet uses it to tell a return to a room mid-game, which calls backToRoomSuc(), from a first entry, and it also prints the value. The admin-change handler and the player-list handler use it to choose between the in-game player content and the lobby path. I'm renaming the field to isGame and the getter to isGame(), which is the usual JavaBean form for a boolean. setIsGame keeps its name, so setters elsewhere are unaffected.

Renaming the getter breaks every caller, so each isIsGame() call in MsgPackHandler has to switch to isGame() at the same time. Other classes may call it too and still need a look. In the same class I'm also tidying the capitalised OnGameMusicIDChangeListener field and the parameter names lister and mrRoom. The setters need explicit this. once the field and parameter names match. This is purely a naming change, so a clean build plus the existing behaviour of those three branches is what to confirm.